The two countdown views each override onAttachedToWindow and onDetachedFromWindow just to pause and resume their TimeoutManager. This copy-paste makes the pause-on-close, resume-on-return behaviour easy to forget in any new countdown view. The manager itself should follow its view's window attachment, so views only wire it up once.

Right now TimeViewComm2 creates its TimeoutManager the first time the time is set and later just calls resetTime. Separately, it overrides the attach and detach callbacks to call resume and stop. TimeViewComm has the same overrides. The stop/resume logic already lives in TimeoutManager, where it records mStoppedAt and later deducts the elapsed time. So the view overrides are only glue. I'm making TimeoutManager implement View.OnAttachStateChangeListener, with its stop and resume bodies becoming onViewDetachedFromWindow and onViewAttachedToWindow. Each view then registers the manager with addOnAttachStateChangeListener right after creating it, and the overrides go away in both views.

The registration happens only in the creation branch, so resetTime calls never add the listener twice. There is one edge case. If the view is already detached when the manager is created, no detach callback fires until the next attach/detach cycle, which is the same as today. A test should detach the view, wait a few seconds, and reattach it. It should check that the remaining time drops by about the detached interval and that no ticks arrive while the view is detached.